The dispatch targets this entry-point dispatcher calls have moved. Several classes now live in different packages, and some of their entry methods have new names. The dispatcher still imports and calls the old locations, so it no longer resolves and the build breaks. Every sticky-path case should reach the same kind of target as before, now at its current package and method name. Other dispatchers that call the same targets need the same fix. The project has to compile again, and each configured path value must keep routing to a real method.

The dispatcher reads a sticky path value into methodToCall and switches on it. Each case makes one static call and returns at once. Some calls go through imported simple names, such as CacheFlusher, StickyRouteDispatcher and EntryRouter. Others use fully qualified names because the target's simple name clashes with something. That is true for EntryPointDispatcher, which is this class's own name, and for RouteDispatcher and StickyDispatcher, which exist in several packages. Right now those references point at packages under a generated.*.core.path.node.* pattern, or at segments whose meaning is unclear. The targets no longer live there.

The cause is simple. The callee classes were relocated, and a few of their methods were renamed. For most cases only the package changes and the method name stays the same, for example dispatchLongStringList, runWithStringList, runStickyPath6, dispatchLongMapRoute, dispatchWithHashSetBatch, runStringListRoute, runStepZero and runRouteZero. Three cases need a different method as well:
- CacheFlusher's flushCache becomes runMapPath, in the generated.cacheflush.flow.stage.node.unit package.
- The relay EntryPointDispatcher call moves from runRouteFifth to runStageZero in a new package.
- The dispatchBooleanListRoute call becomes generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0.

Other dispatchers are being pointed at some of these same new locations. That gives me some confidence the targets exist with these signatures, each taking the context argument. I'll still compile to confirm that.

I'm keeping the current style: fully qualified names where simple names would clash, imports where they don't. Importing a foreign EntryPointDispatcher isn't possible, because it would shadow this class's own name. Importing two RouteDispatchers from different packages would collide. I could leave forwarding classes at the old packages and avoid touching callers, but that keeps dead packages around. It also hides which target each path really reaches. So I'm repointing callers directly.

The three changed imports are StickyRouteDispatcher, EntryRouter and CacheFlusher. All three keep their simple names, so any code elsewhere in this file that uses them only compiles if the new classes still offer the methods being called. I need to check the parts of this class I'm not editing for other uses of those three. The imports I'm leaving alone, such as FlowDispatcher, ProbeDispatcher, MethodDispatcher, FlowProbe, FaultProbeEntry and StickyRouter, are out of scope. Still, the build will tell me whether any of them also moved. The switch structure, the case numbering and the return-after-call pattern stay as they are. Only the call targets change, so path selection behaves exactly as before.

Outside this file, every dispatcher that called the old locations needs the same rewrite. Other PathDispatcher and EntryPointDispatcher classes are being updated in step, including their own CacheFlusher.runMapPath and StickyRouteDispatcher imports. I still need to search the whole project for any remaining references to the old packages and method names. A single stale one keeps the build broken.

For tests, the first gate is a clean compile. Beyond that, a test should drive this dispatcher with each sticky path value, 0 and 1, for every switch block. It should assert that the expected target runs and that the code after the switch is never reached. A reflective check would also help: it would confirm that each referenced class and static method exists with a context parameter, so that a future relocation fails fast instead of at runtime.